The configuration classes and a few other classes carry accessors that nothing reads any more. In LoginConfiguration these are the getters for ShowReminder, ClickAction, WebUrl, HasAdministrators and IsAdministrator, plus a setter for ActivityStayAtTaskLogId. They make the API look larger than it is and suggest these values drive behaviour somewhere. The unused accessors should go, the ones that are still used should stay, and the build and tests should keep passing.

Today LoginConfiguration wraps SharedPreferences with a static getter and setter for each key. Some of these pairs are only half-used. The code writes ShowReminder, ClickAction, WebUrl, HasAdministrators and IsAdministrator through their setters, but probably never reads them back. For ActivityStayAtTaskLogId it is the other way round: getActivityStayAtTaskLogId is read, but its setter probably has no caller. I still need to confirm each of these with a project-wide search, including reflection-free callers in other modules, before deleting anything.

I am only removing the unused direction, not the whole pair. The other half is still called, so the persisted keys and the values already stored on devices stay untouched. Nothing about storage format or defaults changes. The same sweep covers similar dead code elsewhere. In DirectoryConfiguration I drop getPlanetDeviceId, getDefaultNotificationHubService and getDefaultAndroidApnService. In PullToRefreshBase I drop getMode and isRefreshing. In WishTemplateBean I drop three getters. In GetWechatAccessToken I drop the errorMessage field and the parsing of "errmsg" that fills it.

The one real consumer of isRefreshing is PullToRefreshListViewTest, which asserts the refreshing state before and after onRefreshComplete. Those assertions and their assertTrue/assertFalse imports have to go. The test should still pin down what it can see: the pull counters in pulls[] increment exactly once per qualifying drag, a second drag while refreshing does not count again, and pull-up works after completion. A full compile of main and test sources is the real check that no remaining caller was missed.